Several UI classes call the logger and other library types by their fully qualified package names inline, for example `timber.log.Timber.e(...)` inside method bodies. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour, with those types imported once and referred to by their simple names.

In LocalizationFragment, logging is written as `timber.log.Timber.e(ex, ex.getLocalizedMessage())`, `timber.log.Timber.d("onStateSelected")` and `timber.log.Timber.e(ex)`. These are fully qualified calls scattered through the body, while the file already imports most of its other dependencies at the top. The same pattern shows up in SituationListFragment and GoogleMapFragment, and in StateDialogFragment for the colour picker classes. Because the cleanup spans several files, I'll apply it to all of them, not just this one.

The fix is to add an import of `timber.log.Timber` alongside the existing imports and shorten each call site to `Timber`. I keep every message and argument exactly as it is, so behaviour doesn't change. I should check that nothing else in these files is already named `Timber`, since that would make the simple name ambiguous. For the dialog, I import `ColorPickerDialog` and `ColorPickerSwatch` the same way. The outcome to pin down is that these files compile with the unchanged logging calls. A unit test adds little here.